PhoneState.equals currently decides equality by comparing hash codes. Two states holding different values can therefore be treated as equal whenever their hashes happen to collide, so a real change in phone state could be missed. Equality should hold only when every state value actually matches. Identical states should still compare equal.

Right now equals returns true for the same reference. Otherwise it returns true when the argument is a PhoneState and its hashCode matches ours. A hash is a lossy summary, so distinct combinations of signalLevel, networkType, dataState, callState and the rest can collide. The Javadoc calls the hash codes "reliable", but that does not make them unique. The result is false equality. Anything that skips a state it thinks is unchanged would probably drop a genuine change.

I keep the cheap identity check and the instanceof check first. Then I cast and compare each field directly: signalLevel, networkType, dataState, callState, roamingState, simState, cellId, airplaneMode, wifiConnected, dataEnabled and roaming. This is the same set of fields hashCode should be built from, which is worth confirming so that equal objects still hash equally. The fields look primitive, so == is enough and null handling is not a concern here. AlarmState and TimeSnapshot share the same hash-based pattern, so they get field comparisons too. A test should build two states that differ in exactly one field and assert they are not equal. It should also assert that two states with all fields matching are equal and share a hash code.